The `PlanetTag` and `PermissionItem` models use constructor parameter names that do not say what the values mean, such as `isSelect`, `id_`, `type_`, `launchType_` and `schema_`. That makes the playground screen's store list and scheme-launch code hard to read and easy to get wrong. The models should use descriptive names, and every caller should keep building the same items as today.

The playground fragment builds its store list by adding a `LineBg(20)` spacer and then a `PlanetTag` header with `isSelect = false`, once per store and once more for the "全部应用" section. Its launch handler passes `LauncherUtil.launch` a hand-built `PermissionItem` with `id_ = 1`, `type_ = 1`, `launchType_ = 2` and `schema_ = data.schemeUri`. Those names are unclear. They do not say that the first value is a permission flag, the second an icon index, the third the launch type and the fourth the link. The model definitions are being renamed elsewhere to `edit`, `hasPermission`, `iconIndex`, `type` and `link`, so these named-argument call sites stop compiling and have to follow.

I keep the values exactly as they are and only move each one to the parameter that now carries that meaning. The headers still pass false, and the launch item still passes 1, 1, 2 and the scheme URI. I still need to check that the new `PermissionItem` parameter order and types line up, so that `hasPermission` really takes what `id_` held. I also need to search for other places that build these models, including any JSON mapping that depends on the old field names. A test should confirm that the scheme launch still gets type 2 and the same link.